The real-name upload screen does not build against the project's current libraries and internal APIs. It refers to click, permission and HTTP helpers under unclear short names. It calls dialog-builder and presenter methods under names that no longer match. It also overrides a view callback that the contract does not declare.

Separately, the screen crashes when opened without the "isJump" extra. It should open normally and load the user's status unless it was reached from registration.

The screen should compile and behave as before: throttled taps, a permission prompt before picking photos, and a multipart photo upload.

Today `initData` wires the three tappable views (`imgCarme`, `imgCarmeTwo`, `submitBtn`) through calls like `o.d(...).m(1, TimeUnit.SECONDS).j(...)`. The submit chain also has `.c(this::canClick)`. The permission helper is typed as `com.d.b.b` and is asked for access via `.d(permissions).j(...)`. The upload builds its body with `MediaType.a(...)`. These names are unclear. They don't line up with the public API of RxBinding, RxPermissions or OkHttp, so the file doesn't resolve against those libraries. The sibling activities (`HotelCheckInActivity`, `SettingPersonActivity`, `ReplaceHeadActivity`) have the same problem and are being moved to the same names, so I want this file to match them.

The mapping is direct, and I'm not changing behaviour. A view's click stream becomes `RxView.clicks`, the one-second guard becomes `throttleFirst`, the submit gate becomes `filter(this::canClick)`, and the terminal call becomes `subscribe`. The permission helper becomes `RxPermissions`, constructed with the activity, and `request(permissions)` gives the single combined Boolean that `onFrontPermissionResult` and `onBackPermissionResult` already expect. The upload uses `MediaType.parse("multipart/form-data")`. Every subscription still goes through `presenter.addDisposable`, so disposal stays tied to the presenter.

The two permission-denied dialogs call `setMessage`, `setNegativeButton` and `setPositiveButton` on `OutsideTouchDialogBuilder`. The other screens are moving to `setContent`, `setLeftButton` and `setRightButton` on the same builder, so I'll use those here. The texts "取消" and "设置" and their handlers stay as they are. The upload path calls `presenter.uploadAvatar(uploadPart)`, but in `ReplaceHeadActivity` `uploadAvatar` is described as taking the whole MineData as JSON. A multipart part belongs to `uploadPart` instead. It's still sent as form field "file" under the file's own name. The empty `onSelected(String)` override should become `setToolbarTitle(String)`, the name the view contract seems to declare, matching `SettingPersonActivity`. I still need to check `MineContract` to confirm that.

The real behaviour bug is the status load. `getIntent().getStringExtra("isJump").equals("register")` throws when the extra is missing, and the comment even warns about it. I'll flip the comparison to `"register".equals(...)`, so a null extra simply counts as "not from registration" and `presenter.loadUserStats()` runs. I'll rewrite the comment to say that, rather than documenting a crash. The alternative is a separate null check that skips loading when the extra is absent. I rejected it because a caller that forgets the extra almost certainly isn't the registration flow, and that user wants their status shown.

Ordering still matters in the edge cases. `pickTarget` must be set to 0 or 1 before the permission request, because the picker result handlers read it. Both image clicks share one `rxPermissions` instance and the same `permissions` array. `errorMessage` stays empty when the check fails even though both permissions are reported granted, so that dialog can show a blank body, and this change doesn't address it. Other activities still referencing the old names must move too, because a partial switch would leave the module unbuildable.

A test should cover three things about the intent. Launching without "isJump" must not throw and must call `loadUserStats`, and "register" must skip it. A second submit tap within one second must be dropped, and taps while `canClick` is false must not reach `onBackClicked`. Granting permissions from the first or second image must route to the matching handler with the right `pickTarget`. I'd also assert that the upload reaches `uploadPart` with a part named "file".